In the "Mine" section, cancelling a saved course, knowledge item, question or video does nothing, and the "my posts / my replies" screen never loads. These service methods fail when they are called, before any request is sent. The cancel actions should reach their endpoints with the selected ids in the JSON body, so that the row disappears once the server confirms. The posts and replies tabs should each send their type and show their own list. These are basic profile screens, and at present they are broken.

The Retrofit interface `MineApiService` declares the four cancel-collection methods with a body of type `Map<String, List<String>>` and `searchMyReleaseAndReply` with `Map<String, Any>`. Kotlin writes these to the JVM signature with declaration-site variance, because `Map`'s value parameter is `out` and neither `List<String>` nor `Any` is final. The body parameter therefore reaches Retrofit with a wildcard value type. As far as I understand Retrofit, it rejects a parameter type that contains a wildcard when it builds the service method. That explains why the calls fail before anything goes over the wire. The methods whose body is a `PageBean` are unaffected, which fits.

The smallest fix is to put `@JvmSuppressWildcards` on the value type argument of each affected map. The Kotlin call sites and the JSON shape stay exactly as they are. I could annotate the whole interface instead, but per-parameter annotation keeps the scope obvious and matches the five methods that actually take maps. Switching the bodies to dedicated bean classes would also work, but it would touch every caller for no benefit.

Tests need to go through the real service and a mock server. For cancelling a course, they should check that the request goes to `collection/cancelCollectionCourse.do` with a `courseIds` array holding the clicked id, and that the row is removed afterwards. When the server answers the video cancel with a non-success code, the request body should be keyed `videoIds` and the row should stay. The release/reply screen should send `type` RELEASE first and REPLY after switching tabs. Those tests also rely on the first tab actually being selected on load: `startLoad` currently calls `check(1)`, which treats 1 as a view id rather than the first child, so I probably need to fix that as well.